The test helpers are scattered. Ticking an entity, counting dropped items of a given kind and listing dropped stacks are spread across at least two helper classes, Play and Plot. Play.dropped and Plot.count overlap in what they count, and Plot.count is also used for block counts. Each test uses whichever one was handy, so readers have to check which helper means what. The ticking and dropped-item queries should sit in one place with one name each, and the VolchokTest scenarios should use them. Their behaviour, tick counts and assertions stay the same.

VolchokTest advances entities with Play.tick. It runs near and far volchoks for 139 ticks, checks that neither is dead, then runs one more tick and expects both dead. It counts loose volchok items with Play.dropped. The player already comes from Game.player, so this one test mixes two helper classes for world work. Other suites have the same overlap. GatheringTest counts dropped items with Plot.count and lists them with Plot.drops, but also uses Plot.count for blocks. FoodsTest and FlintToolsTest tick players through Play. The cause is plain drift: similar helpers grew in parallel, not a bug in any test.

I'm putting ticking and dropped-item queries on Game as Game.tick, Game.count and Game.items. Several tests already obtain their player there, so it is the natural home. Moving them onto Play would leave Plot's overlapping drop helpers in place. Play keeps what it is still used for here, such as carried, entities and hold. Plot keeps its block helpers (at, set, count for blocks, player). That means Plot.count for blocks must stay separate from Game.count for items, and the callers that pass a Block have to keep their Plot calls. FoodsTest also gets a Game.click in place of the long processRightClickBlock call, which lets the EnumFacing import go.

In VolchokTest every Play.tick becomes Game.tick and Play.dropped becomes Game.count. The tick counts stay exact: 139 then 1, the 300-tick dreamer wait, the single rolls and the single ticks on reloaded entities. The 139/140 boundary is what pins down the despawn timing, so Game.tick must step the entity exactly n times and must not step the whole world, or other entities would move. Game.count must sum stack sizes of item entities in the world, as Play.dropped did, or the "exactly 1" assertions would change meaning. Whether Play.dropped and Plot.drops then have any callers left still needs a look across the project before I delete them.